Activities report touch events and configuration changes to the video-report tracker through calls like `com.tencent.qqlive.module.videoreport.b.b.a().a(...)`. These names are unclear, so a reader cannot tell which call does what. The calls should go through the readable tracker entry point, `BindUpBuriedPoint`, and behave exactly as they do today.

In ChildrenBlackListActivity, `dispatchTouchEvent` calls the tracker twice. The first call passes `false, true` before `super.dispatchTouchEvent`. The second passes the real `result` and `false` afterwards. `onConfigurationChanged` forwards `overrideConfig` after calling super. Each call uses the fully qualified singleton with an overloaded `a(...)`, so only the argument shape tells a touch report from a configuration report. I'm switching to `BindUpBuriedPoint.getInstance()` with `reportTouchEvent` and `reportConfigurationChanged`, keeping the same arguments and the same order around super. I'm using the existing named API rather than a local helper, because the same pattern runs through many activities.

The before/after pairing and the result flag must stay exactly as they are, since the tracker probably relies on them. Other activities need the same rewrite, and click handlers call `a(v)`, which becomes `doReport(v)`. I still need to confirm that the new methods forward to the same implementation. A test should check that both touch reports fire with the correct flags and that the dispatch result is returned unchanged.